WorkerTask's cancellation code refers to the WorkManager state enum as WorkInfo$State. That is not a type Java source can name, so the file does not compile against the library. It should use the library's proper nested type while cancelling dependent work exactly as it does now.

The cancel routine walks a queue of work spec ids starting from workSpecId. For each id it reads the state from workSpecDao. If the state is neither SUCCEEDED nor FAILED, it sets the state to CANCELLED. It then queues that id's dependencies from dependencyDao. Every reference goes through WorkInfo$State, which is the binary name of the nested enum. In source it has to be WorkInfo.State with WorkInfo imported, so I'll swap the import and the four type and constant references. I'm not adding an alias or a local enum, because the DAO methods probably take and return the library enum, and comparing with != only works against those same constants.

Behaviour stays the same. SUCCEEDED and FAILED states are left alone, everything else becomes CANCELLED, and the traversal order does not move. A null state from getState still counts as neither and gets CANCELLED, as before. The same dollar-name pattern appears in other files, such as Lifecycle$State and MinimalEncoder$VersionSize. Those need the same fix, and I'll check the remaining ones. The main test is that the project compiles. A small behaviour test should check that cancelling leaves finished dependents untouched and cancels the rest.